In the prize-user list, a row with no prize can show another user's prize text: when a row is reused while scrolling, the old text stays in place. Each row should show only its own user's prize, and nothing when that user has none. This adapter also still uses the old image cache manager, the old avatar helpers and the old user field names. The other list adapters have moved to the shared cache and model API, so this one should move too. Otherwise it drifts out of step and will break once the old names go away.

Today `getView` changes `uploadTimeView` only when `user.prize` is non-null and non-empty. In that case it sets the prize text and the winner color. For a user with no prize, nothing touches the view. Rows come back through the holder pattern, so a recycled row keeps whatever the previous user left there, and an earlier winner's prize turns up next to someone with no prize. The distance and signature views avoid this because each sets visibility in both branches. The prize view is the odd one out.

The smallest fix that matches the rest of the method is an else branch that sets the text to an empty string. I prefer that to hiding the view with GONE, because hiding it would shift the row layout, and the other branch never makes the view visible again. The winner color can stay from a previous bind, but it does no harm once the text is empty. I'll reword the comment so it says both branches now write the view.

The second part is the move to the shared API that UserAdapter2, CommentAdapter, EventAdapter and FriendAdapter are taking. The import of `ImageCacheManager` becomes `AppConfig`. The memory lookup becomes `AppConfig.imageCache.memoryCache.get` and the disk lookup becomes `AppConfig.imageCache.diskCache.getUri`. The cache key now comes from `StringUtil.toCacheKey` instead of `buildImageUrl`, and it is built from `user.avatarPath`. Every `BitmapUtils.toAvatarBitmap` call becomes `toRoundBitmap`, which the other adapters also use for the circle crop. I'll keep the existing recycle-and-replace flow around the default bitmap as it is. The point is to switch to the new API, not to restructure the avatar logic.

The user fields are renamed as well, matching what UserAdapter2 now reads: `name` becomes `userName`, `uploadDate` becomes `fetchedAt`, `showDistance` becomes `hasDistance`, `location` becomes `city`, `signature` becomes `desc`, and `type` becomes `userType`. This has to agree with the `PrizeUser` class. I still need to check that class and everything else that constructs or parses it, since a missed rename there won't compile. The comments that mention showDistance and signature can keep describing the behavior. The checks themselves don't change: `desc` must still be non-null, and `sex` is still compared case-sensitively against "M" and "F".

Beyond this file, I need to confirm three things. `AppConfig.imageCache` must expose `memoryCache` and `diskCache` with `get` and `getUri`. `StringUtil.toCacheKey` must produce the same keys that the downloader writes under, or every avatar falls through to the default. `FileCache.getTypeName` must still take the type value that `userType` now carries. Any leftover references to `ImageCacheManager` elsewhere in the project need a look too.

For tests, the key case is binding a row with a prize, then rebinding the same convertView with a user whose prize is empty, and then one whose prize is null. Both rebinds should leave `uploadTimeView` with empty text. A prize user should still get the prize text and the winner color. For the avatar, a test should cover a memory-cache hit, a disk-only hit and a miss, and check that the miss falls back to the sex-specific or default round bitmap.